The article feed item no longer lines up with the shared base item contract. That contract now treats the bindable item type as generic, and it routes copying an item around a new entity through one chain of names. The article item still overrides a model property that the base no longer declares. It also leaves its copy method outside that chain and returns a raw item type, and it uses the old profile header binding. The article item needs to follow the current contract so it compiles and refreshes correctly when its post changes.

Right now `ArticleItem` declares `override val itemModel`, but the base contract probably no longer has that member. The base now exposes the model through `dataObject` and `getModel()`, so that override has nothing to override. I'll keep `itemModel` as a plain property so any callers still work. `withItem` is a plain method today. The base chain runs from `updateEntity` through `copyWith`, `withUnit` and `withItem`, and it ends in `withPayloadItem` and `createWith`. The last of these throws `UnsupportedOperationException` when no item overrides any step. So if `withItem` stays a plain method, an update on an article item still reaches `ArticleItem`'s own `withPayloadItem` rather than that throw. Marking it `override` makes the chain stop at `ArticleItem(reactableVhu)`. The narrower `ArticleItem` return type is fine as long as `ArticleItem` is a `BindableItem<ArticleResourcePost>` through `BaseOffersItem`, which I should confirm. `BindableItem` is generic now, so `withPayloadItem` has to return `BindableItem<*>`. The header binding import moves to the new binding, aliased to the old name so the body stays untouched.

`AlbumItem` needs the same fixes. Tests should check three things: `updateEntity` on an article item returns a new `ArticleItem` holding the given post, `withPayloadItem` still throws `ClassCastException` for a non-article payload, and the header still binds with the new binding.